The resistor calculator screen's fragment is hard to read because many of its names mislead or say nothing. The helper that highlights the result row is named as if it clears the background. The field holding the focused input is called isEditText. The spinner multipliers carry names like dbiValxiMultiVal that read as products rather than multipliers. The keypad and touch handlers use throwaway names such as tempButOne, tempString, temp and currentInt. I want these renamed so each name says what the thing holds or does, with no change in behaviour. That way the next person editing the calculations or the keypad doesn't misread the code.

The fragment works. What's wrong is that its names describe things badly. The private helper clearResultBackground calls resultTableRow.setBackgroundResource(tableRowBackgroundId), which applies the cell_result highlight. Its own comment has to warn "Despite the name", and the real clearing happens in clearInputs with resource id 0. Each calculate method calls it after setting the result text, under a "Highlight the result row" comment. So the name contradicts both its body and its callers. I'll call it highlightResultRow and cut the apologetic part of the comment.

The multiplier fields dbnValxnMultiVal, dbrValxrMultiVal, dbiValxiMultiVal and dbvValxvMultiVal each hold only spinMultiVal.getMultiplier(). The product is computed afterwards, into dbnVal, dbrVal, dbiVal and dbVref. The "x" in the names suggests they already hold the product, which is the opposite of the truth. nMultiplier, rMultiplier, iMultiplier and vMultiplier say what they hold. I'm leaving dbnVal, dbiVal, dbrVal, dbVref and dbResultIdVal alone. They are clumsy, but they are not wrong, and touching them would spread this change into code I'm not otherwise reading closely.

In the keypad handler, isEditText looks like a boolean, but it is the EditText picked by the chain of hasFocus checks. focusedEditText fits. tempButOne and tempString are the pressed button and its label, so they become pressedButton and pressedKey. valCheckBuildString is the allowed set "0123456789.", so validCharacters. In the +/- branch, temp and templength become text and textLength. In the touch handler, currentInt holds the backed-up input type that is restored after the TYPE_NULL trick, so inputType. That local is declared in the nEditText case and reused in the r, i and v cases, because they share one switch scope. Renaming it has to cover every case or the later ones won't compile.

The risk in a rename like this is a missed use that still compiles, or a missed one that doesn't. focusedEditText is a field, so every read must change: the append, getSelectionStart for delete, setText and setSelection in the sign toggle, and the sourceEditable lookup. In the sign toggle, text is reassigned to "-" + text before setText, so the rename has to keep that assignment target and not shadow it. The multiplier fields are written and read in calculateLed and the other three calculate methods, and each use must match its spinner: iSpinner to iMultiplier, nSpinner to nMultiplier, and so on. Mixing them up would still compile but would give wrong results.

Everything else stays as it is. The arithmetic is unchanged: 12.5 divided by the current or resistance, i*((n/1.25) - 1), and 1.25*(V/i + 1). The NumberFormatException toast, the Infinity on a zero divisor, and the single-dot and "0" rules in the keypad all behave as before. These are private members, so no other class should be affected, though I'll still search the project for the old identifiers to be sure.

For tests, the worked examples in the comments make good pinned cases. 10 with a 0.001 multiplier should give 1250. i = 1000 and n = 5 should give 3000. V = 2000 and i = 1000 should give 3.75. A keypad test should confirm that a second "." is refused, that +/- turns "12" into "-12" and back, that "0" is left unchanged, and that the result row gets its highlight after a successful calculation.